When a processing is started, worked and finished offline and then synced, a single sync should deliver it to the server already ended. That means the processing and its part carry the end time, along with the timerecord and stock use. Today the end is not booked in that same sync run, so the server is left with an unfinished processing.

In TimerecordSyncService, syncSave(Syncable) defaults to immediately = false. That defers the write to the commit of the running transaction. The bookers, however, look up rows saved earlier in the same run. bookProcessingsFinish needs to find the Processing and its parts that were just inserted by the same booking. With deferred writes those rows are not there yet, so the end probably is not applied when everything happens between two syncs. I could make bookProcessingsFinish write on its own, but flipping the default to immediately = true fixes every booker that relies on reading back its own earlier saves. I'll keep tryWithIdFromRanges at false and rewrite the doc comment to explain why immediate writes are the default.

I still need to check whether any subclass or caller depends on deferred writes, for example for rollback when a later step fails. A test should set up a processing that is started, booked into, given an amount, and finished with no sync in between. After one sync, the server should hold exactly one Processing and one Processingpart, each with the local end. It should also have one TimerecordMobile and the stock use amount, and the local processing should be marked synced.